The park list screen still takes the older models for parks, plans and catalog items, while the rest of the subscription flow and its analytics use newer subscription types. Screens therefore can't pass data straight through. The park list view's contract should use the same subscription models as the other subscription views.

ParkListView today declares showParks with a nullable List<Park2>, showParkPlans with List<ParkPlan2> plus a Park2, and showCatalog with List<CatalogItem2>. The neighbouring subscription contracts are being moved over. ParkPlansView and ParkPlanSelectionListener take SubscriptionParkMarker, and their plans come as SubscriptionPlanViewModel. ParkAnalyticsAttributes takes its catalog as SubscriptionsCatalogProductEventInfo and is being made non-private. The old types would force conversions at every boundary. So I am changing the parameter types rather than adding adapters. I keep the nullability of the showParks list, which the doc comment calls out, and I keep showEmpty, showError and showParksCount as they are.

Implementers of ParkListView, and whatever presenter calls these methods, probably need their signatures and mapping code updated. Those places still need a look across the project. A test should pin down three things: a null or empty park list still reaches the view correctly, selected plans arrive as SubscriptionPlanViewModel together with the park marker, and the catalog handed to showCatalog is the same list that analytics encodes.